The advanced-search click handler on the ship list screen builds its dialog through unclear single-letter APIs. It imports `b_2`, constructs `b_2.a_2`, writes the inflated view into the `a.r` field and calls `a()`. Nobody can tell what this code does without digging. It should read as ordinary AppCompat dialog code so it is maintainable. The dialog's behaviour should stay the same.

Right now `AdvSearchListener.onClick` creates a `b_2.a_2` from the ship list activity and inflates `pack_advsearch`. It pokes that view into `alertDialog2.a.r`, then calls `a()` to get the dialog and stores it in `shipList.advSearchDialog`. After that it sets the animation style and WRAP_CONTENT layout and shows it. The names hide that this is just an AlertDialog builder with a custom view. I'll use `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder`, `setView` and `create`. Writing the params field directly and calling `a()` also work. But they tie the code to internals, and the standard builder methods should do the same thing.

`advSearchDialog` is declared on `Activity_ShipList`, so its type has to become `AlertDialog` there too. Otherwise the assignment won't compile. Other listeners and dialogs use the same pattern and need the same rename. Some of them also set the cancelable flag through `m`, which maps to `setCancelable(false)`. A quick check should confirm that the advanced search dialog still opens with its animation, wraps its content and stays dismissible.